The crop transformation in our media package is written against cryptic, unreadable names for Glide's types and methods (an interface called l_2, a resource type v_2, calls like b, e and c on unlabelled classes). Nobody can tell from the source that this is a Glide Transformation, which call checks dimensions, or where the pooled bitmap comes from. That makes it hard to review, hard to debug and fragile against library upgrades. The class should read as ordinary Glide code using the library's public API. Its cropping and scaling behaviour must stay exactly as it is.

Right now CropBitmapTransformation implements an interface named l_2<Bitmap>. Its single override b takes a context, a v_2<Bitmap> resource and a target width and height. It validates the size through m_2.j and throws IllegalArgumentException with the "Cannot apply transformation..." message when that check fails. It takes a pool from the field Glide.b(context).b and treats Integer.MIN_VALUE as "keep the source dimension". Then it pulls a bitmap of the target size from the pool with e and crops into it. A taller source keeps its top part; otherwise the horizontal centre is cropped. Finally it returns either the incoming resource or g4.e_2.c(pool, result). Each of those maps onto a public Glide API: Transformation.transform, Resource, Util.isValidDimensions, Glide.get(context).getBitmapPool(), BitmapPool.get and BitmapResource.obtain.

I want to switch to those public names rather than keep the opaque ones under comments. Other files are already moving to readable Glide calls such as Glide.with, load, placeholder and priority, so this class should match. The override has to be renamed to transform, or it will stop implementing the interface. It must stay final with the same parameter order.

One detail needs care. The old wrapper took the pool first and the bitmap second, while BitmapResource.obtain takes the bitmap first and then the pool, so the arguments have to be swapped. BitmapResource.obtain probably returns null for a null bitmap. The pool's get should never hand back null, though, so that path is probably unaffected. The "return the same resource when the result equals the source" branch stays as it is. So does the leftover bitmap.getConfig() call with no effect. The crop maths in the middle of the method does not change.

Subclasses of this abstract class probably still override the old key-related methods by their old names. Those need a look so they implement the renamed equals, hashCode and updateDiskCacheKey contract. A test should pin three things down. An invalid size must throw. Integer.MIN_VALUE must keep the source dimension. Both the tall case (top part kept) and the wide case (centre kept) must yield a bitmap of exactly the target size from the pool.